In PeopleComparator, the local variables that hold the upper-cased first character of each person's index are named str1 and str2. The names say nothing about what they hold, which makes the "@ first, # last" rule harder to read. They should be renamed to say what they are, and the sort order must stay exactly as it is.

The compare method takes the first character of each PeopleBean's getIndex(), upper-cases it, and stores it in str1 and str2. Equal initials return 0. An "@" on the left or a "#" on the right returns -1. A "#" on the left or an "@" on the right returns 1. Any other pair falls back to String.compareTo. None of this logic is wrong. The problem is that str1 and str2 hide the fact that only the initial matters, so a reader has to go back up to the substring call to work out what the special-case branches are checking.

I'm renaming them to initial1 and initial2 in every place they are used and leaving the conditions, their order and the return values alone. The empty-index exception that the comment warns about stays as well. The variables are local, so nothing outside the method changes. Existing sorting tests should pass without edits. A test still worth pinning down is the order "@" first, letters in between, "#" last, with case ignored.